Reading the CPU serial number spawns a `cat /proc/cpuinfo` process that is never cleaned up. Each call can leave a child process and its streams behind, which wastes OS resources over time. The process should always be released once reading finishes or fails.

`getCPUSerialNo` runs `cat /proc/cpuinfo` through `Runtime.exec`, wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, scans for the serial, and closes `ir` at the end of the try block. The `Process` itself is never destroyed. If an `IOException` happens partway through, the reader close is skipped too, and the catch only prints the stack trace. So the child process handle and its other pipes can stay open.

I'll move the `pp` declaration out of the try, initialised to null, and add a finally block that calls `pp.destroy()` when it is non-null. That covers both the normal path and the exception path. The null check matters when `exec` itself throws before `pp` is assigned. The return value `cpuAddress` stays as it is. I'm choosing this over restructuring into try-with-resources because `Process` isn't `AutoCloseable`. A useful check is that repeated calls don't pile up lingering child processes.